The onboarding banner and the saveability check in ComposeHelpers build and inspect snapshot state through helpers and types with unclear names (ds1.c0, gc3, k24.o, k24.e). Nobody reading the code can tell which mutation policy is in play or what the remembered objects are. The same pattern is being cleaned up in other composables, such as the timeline, asset sheet and wishlist form. This file should read in terms of the standard Compose runtime state API too. Behaviour must not change: remembered state persists as before, and the saveable check accepts exactly the same policies.

Today OnboardingBanner takes its policy from k24.o. It builds two remembered values through ds1.c0: an aj3(0L) offset and a Boolean.FALSE visibility flag. It then casts them to gc3 as body_offset and vis. Further down, the saveability check casts the value to ym4. It rejects it unless stateObj.d() is identical to wa.M, k24.o or k24.e. After that it tests whether the inner value is saveable. From how they are used, k24.o is the structural equality policy, ds1.c0 is mutableStateOf and gc3 is MutableState. k24.e is probably the referential policy, and I want to confirm that before switching it.

I will use SnapshotStateKt.structuralEqualityPolicy() for the policy and SnapshotStateKt.mutableStateOf for both values, and type the locals as MutableState. Keeping a local policy variable keeps the banner close to its current shape. The asset sheet keeps a local policy variable the same way. The saveability check needs more care because it compares with != by reference. This only works if structuralEqualityPolicy() and referentialEqualityPolicy() hand back the same singleton instances that states actually carry. I believe they do, but I want to check this before relying on it. If they did not, every structural or referential state would fail the check. I am leaving wa.M and the ym4 cast as they are for now. Their meaning is still unclear, and changing them is not needed for this step.

The remember/updateRememberedValue flow, the restart group and the group keys stay exactly the same. A test should pin down three things. Both banner states survive recomposition as the same objects. A mutableStateOf under structural or referential policy with a saveable value passes the check. A state under a custom policy fails it, as does one holding an unsaveable value. A null inner value should still count as saveable.